The constructor of AddNewDialog takes a parameter with the unclear name `context2`. That makes the code harder to read and suggests it differs from the `context` field when it is the same value. It should use the plain name `context`, with no change in behavior.

Right now the AddNewDialog constructor takes `context2`. It passes it to the Dialog superclass with the DialogFullTransparentAddUp style, stores it in `this.context` before the ItemAdapter is built, and hands it to the four-column GridLayoutManager for `barList`. The name `context2` is unclear. A reader may think a second, different context is involved, but it is the same object that ends up in the field.

I'm renaming the parameter to `context`. The field assignment already uses `this.context`, so shadowing the field causes no ambiguity there. The other uses inside the constructor, the super call and the GridLayoutManager, now take the parameter, which is the same value the field is set to. The comment about setting the field before the adapter reads it still holds. Behavior does not change, so no new test is needed. It is still worth checking that nothing else in the constructor expects the old name, and that the dialog still inflates and lays out its four items in one row.